The item placement code still uses the old names for the maze tile lookup and the train's position array. The maze and train classes now use different names, so the picker no longer lines up with them. The picker needs to keep placing items off walls, away from the border and off the train's body, using the current names.

The picker checks a candidate position in two ways. It rejects it and picks again when the maze value at x / 16, y / 16 is 3, or when the position falls outside the bounds 16, 48, 288 and 224. It also scans the train from index 1 up to trainCount and flags the position when it matches a car's coordinates. Both checks use names that are being retired. Maze.getCell becomes getTile, alongside load becoming loadTiles and draw becoming paint. TrainAnimation.trainPos becomes segments, which is also what GameCanvas already reads for the head. Keeping the old names would mean aliases in two classes just for this caller. It is cleaner to rename here too.

The logic itself stays the same: the same tile value, bounds and loop range. The GameCanvas growth code now increments trainCount, so the bound here should still match the number of live segments. That is worth a check. Other callers of getCell or trainPos probably need the same rename. A test should confirm that a chosen position never lands on a tile of value 3, never sits on the border limits, and never equals segments[i] for i from 1 to trainCount - 1.